The dialogs still reach for the old resource helper and read the login result through `getSession()` on the platform manager. The SDK's inner utilities and platform accessors are being reorganised, so these call sites need to follow. Otherwise the module won't compile, and the rules dialog won't load its layout or login data. Each dialog should keep behaving as it does today.

RulesDialog builds its view from the "dialog_activity_rules" layout. It looks up "iv_close", "tv_activity_rules_content" and "slv_rules" through `ResourceUtil`. In `bindContent` it pulls `loginResult` from `PlatformManager.getInstance().getSession()`. The resource lookups are moving to `ResUtils` with the same method names (`getLayoutId`, `getId`). The login result now comes from `getBaseInfo()`, which still exposes a `loginResult` field. That makes this file a mechanical migration: swap the import, swap the four helper calls, and change the one accessor. The same pattern applies in RedeemConfirmDialog, GiftDialog and WechatBindDialog. GiftDialog has extra renames on `GiftInfo` and `ApiResponse`, but those don't touch this dialog.

I'll keep the logic identical rather than taking the chance to tidy it. The rule text still has its literal backslash-n pairs turned into line breaks. `getRule()` is still assumed non-null, since replace is called on it directly. Changing that belongs in a separate change. One thing I still need to check is that `getBaseInfo().loginResult` is populated at the same point in the login flow as the old session field was. If it isn't, `bindContent` could see null. A check should confirm the dialog inflates with the three views found, and that a rule containing backslash-n renders as separate lines.